JavaFX colour and background conversions are split across two helpers. GUI code such as the thumbnail renderer and the background properties pane reaches into the GEF-layer font utility for fx colour and background-image conversion, even though it already uses the GUI style helper for other conversions. These callers should use the single GUI-side style helper, so the GUI stops depending on font utilities for style conversion.

In the thumbnail renderer I already call FxStyleUtils.toEVCColor to test contrast between the background and the text colour. Yet I go back to FontUtils.toFxColor to convert the dark fallback, built from ColorUtils.fromHex("2B2B2B"), and the font's text colour for the "Ag" sample. The same mix appears in BackgroundCompo, which builds its 170 x 150 preview backgrounds through FontUtils.backgroundImageFromStyle and backgroundImageFromImage.

I am moving these calls onto FxStyleUtils: toColor for colours, and an overloaded toBackgroundImage that takes either a style or an image file plus a Size. Then each caller imports one conversion helper, and the GUI no longer depends on the GEF utils package for styling. Behaviour has to stay identical. The contrast fallback still fires only when hasContrast is false. The opacity listener must still produce the same preview after the transparency is set.

The FxStyleUtils methods need to exist with matching semantics. Other FontUtils callers probably remain and still need a look. Tests should pin down that toColor gives the same fx Color as the old conversion and that both toBackgroundImage overloads keep size and transparency.